Document header fields carry mixed, legacy names: `trandate` and `documentDate` for the document date, `totalIncl` for the total, `ap` for the period, `dtodate`/`createTime` for creation stamps, and `dtomacid` for the device. Code that builds or reads headers uses inconsistent field names, which makes it confusing. We want one clear set of names used everywhere.

Other files' headers are being moved onto a unified naming scheme. The document date becomes `docDate`, replacing both `trandate` and `documentDate`. The creation date and time become `createdDate` and `createdTime`, replacing `dtodate`/`dtotime` and `createDate`/`createTime`. Alongside these, `totalIncl` becomes `totalAmount`, `ap` becomes `period`, and `dtomacid` becomes `deviceId`.

In MainActivity, the method that builds `cashMovement` still assigns `documentDate`, `createTime` and `createDate`. It probably will not compile once the model fields are renamed. The values themselves stay the same: `ErrorLogger.formatNow` with `AppGlobals.dateFormat` or `timeFormat`. Only the target field names change, the same way TimeTerminalActivity does it for `order`. I am renaming the fields rather than adding aliases, because two names for one value is exactly the confusion this work removes.

Any remaining references to the old names elsewhere need a search, including database column mappings, which probably still use the old names. A test should check that a cash movement saved and reloaded keeps `docDate`, `createdDate` and `createdTime` intact.